The camera framing code reads the screen size through a helper whose name, `mw`, and whose methods `k()` and `j()` say nothing about what they return. This makes the preview rectangles hard to read and hard to check. The calls should say plainly that they return screen width and height in pixels.

In WinCheckerCameraPreview, calculateFramingRect builds a strip. Its left edge is at k6_2.h(40), its right edge is at mw.k() minus that same inset, its top is at h(50), and it is h(70) tall. The comment also refers to mw.k(). A reader has to find out separately that k() returns the screen width in pixels, and the same uncertainty applies to j() in the other views. I am renaming the helper to ScreenSize, with widthPixels() and heightPixels(). The arithmetic stays exactly the same, so the rectangle this method returns does not change.

A rename like this has to reach every caller at once. That includes ScanQRViewFinderView, ScanUserQrCameraPreview, VerticallyDraggableFrameLayout and QRScannerFragment. Comments that mention mw.k() or mw.j() need the new names too. In the same pass, the fragment's f4_2 helpers become FragmentAppHelper.navigateIfAvailable and appModule. k6_2 keeps its name for now. A test should confirm that the framing rect for a known screen width and density is unchanged.